The almanac web page binding relies on a click callback class whose name ties it to the almanac, even though it only forwards a view click with a source id. We want one generically named click callback that any binding can use, so other screens need not copy almanac-specific callback types.

PageAlmanacNormalWebBindingImpl implements BindingCallbackAlmanac.Listener and builds mCallback1 as a BindingCallbackAlmanac with source id 1. Nothing about forwarding a click together with an id is specific to the almanac. The name pushes other bindings toward making their own near-identical classes. The class doc comment, which still calls this the click callback for slot 2 while the constructor uses id 1, is unclear and I'm not touching it.

I'm introducing a neutral ClickCallback in the callback package with the same shape: a View.OnClickListener that calls _internalCallbackOnClick(sourceId, view) on its Listener. This binding only needs its import, its implements clause and the construction of mCallback1 switched over. Its _internalCallbackOnClick implementation should keep its signature. Floating-button clicks have a different callback signature with no View, so they get a separate FabClickListener instead of being merged into ClickCallback. I still need to find any other users of BindingCallbackAlmanac before removing it. A test should check that clicking the wired view reaches _internalCallbackOnClick with source id 1.